Several page classes test the result of a tag's doStartTag against a bare 0 to decide whether to run the tag body. A reader has to know that 0 means SKIP_BODY, and the comments only partly make up for it. The same checks already name BodyTag.EVAL_BODY_BUFFERED, so the literal stands out. These tests should name the tag constant they mean, here and in the related page classes, so the branches read clearly and match the JSP tag contract. Rendering must not change at all: bodies are skipped, included or rejected exactly as they are today.

In this class every tag follows the same pattern. The code sets attributes, records the tag in _activeTag, calls doStartTag into _eval, and enters the body branch only when _eval != 0. Inside that branch it either rejects EVAL_BODY_BUFFERED, for tags like the page tag that lack body support, or pushes a BodyContent when the result is buffered. The buffered test already uses javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The skip test is the only one written as a raw number. Nothing is broken. The problem is readability: a reviewer checking tag lifecycle handling has to remember that SKIP_BODY is 0.

I'll replace each `_eval != 0` with `_eval != Tag.SKIP_BODY` and leave the branch bodies alone. SKIP_BODY is a compile-time constant with value 0, so the compiled comparison is the same and behaviour cannot move. I'm not rewriting the branches into a switch over all the return codes. That would change structure across many near-identical blocks for no gain, and the aim is to name the constant, not to rework control flow. The nearby comment "Zero is SKIP_BODY" still holds and stays.

I'm writing the short name Tag rather than the fully qualified name this file uses for BodyTag. That only compiles if javax.servlet.jsp.tagext.Tag is imported here, or reachable some other way, so I still need to check the imports. If it isn't, I either add the import or qualify the name fully, as some of the sibling page classes do. I also need to sweep the remaining doStartTag checks in this class so none still compares against 0. The related page classes need the same edit, including the other magic numbers there. In those classes, 1 becomes Tag.EVAL_BODY_INCLUDE, 2 becomes BodyTag.EVAL_BODY_BUFFERED, and a doEndTag result of 5 becomes Tag.SKIP_PAGE.

Since the semantics are unchanged, the first requirement is that every touched class compiles. After that, a rendering check should pin down three cases. A tag returning SKIP_BODY emits no body output but still reaches doEndTag. A tag returning EVAL_BODY_INCLUDE writes its body directly. A page tag returning EVAL_BODY_BUFFERED still throws the JspTagException. Comparing the rendered output of the affected pages before and after would confirm nothing moved.